Several image-picking screens open GetPictureFragment with bare numbers, 2 or 22, chosen by isUpdateIcon. Nobody reading the callers can tell what those modes mean. I want every call site to express the mode by name, with picking behaviour left exactly as it is.

In XiaoQuActivity, the getText callback sets isUpdateIcon to true and then calls GetPictureFragment.newInstance with "!isUpdateIcon ? 2 : 22". So it always passes 22. The only difference between its two branches is the boolean: false when canclegao is 1, true otherwise. Other activities make the same call, some with the condition inverted, such as "isUpdateIcon ? 22 : 2". That makes the literals easy to swap by mistake. I'll use the named values GetPictureFragment.TYPE_OTHER for 2 and GetPictureFragment.TYPE_REGIST for 22. I still need to confirm that these constants are declared on GetPictureFragment with exactly those values before I touch any caller.

I'm keeping each ternary and each boolean exactly as written rather than collapsing the expressions that can only produce one value. That way the edit stays a pure renaming, and every activity in the sweep gets the same treatment. A check should confirm that each caller still hands newInstance the same integer and boolean in both branches.